When the root disk list fails to load on the change-default-backup-path screen, the centered progress dialog never goes away and the screen stays blocked. This happens when the disk listing request returns an error or throws an exception. On failure the dialog should close and the user should see an empty list, so they are not left with an endless spinner.

When the screen opens, it calls showCenterProgressDialog(true) and then acceptRootFileList(). The only thing that dismisses the dialog is the ACCEPT_DISK_FINISH message reaching mHandler. recallHandleError switches on errorTypeID but only has an empty default branch, and recallHandleException is empty. So a failed task 410, the root disk listing, never posts ACCEPT_DISK_FINISH, and the spinner hangs. The comment above the dialog call states this outright.

The simplest fix reuses the success path. For errorTypeID 410 in recallHandleError, and for a task whose getTaskTypeID() is 410 in recallHandleException, I send ACCEPT_DISK_FINISH, and the comment gets updated to match. A separate failure message would be cleaner, but it means more handler code. The finish handler probably closes the dialog and draws whatever list it has, which on failure should be empty. I still need to check that this handler copes with a missing or empty result rather than stale data. Other task types keep falling through unchanged. A test should fail task 410 both as an error and as an exception, then check that the dialog is dismissed and the list is empty.